The schedule model that the edge scheduling code passes around is still called ApplianceSchedule. The schedule list in the message generator, the merge and duplicate checks, the schedule adapter, the edit screen, the thermostat message parser and the merge result model all use that name. We want the one model to be called ScheduleEntity everywhere, so the code names it the same way from parsing through display. Nothing should change in how schedules are merged, compared, deleted or turned into device action strings. Only the type name changes.

Today the message generator keeps a MutableList<ApplianceSchedule> and hands it out live through getCurrentScheduleList. Most helpers take ApplianceSchedule arguments. That covers the basic-info, comfy, custom and preset action-string builders, getDays, the isXScheduleSame comparisons, isDaysAndTimeSame, onExistingScheduleResult, mergeScheduleList and setScheduleList. The logic reads a fixed set of fields. These are days, disabledDays, isRepeat, scheduleTime, scheduleId, scheduleCreatedAt, scheduleSubType, comfyRuleTemplate, comfyRuleType, power, mode and presetSettingsId. setScheduleList adds each entry through copy(). So whatever type takes the name must offer all of those fields plus a copy() that behaves the same way.

The need is only about naming. The model should be called ScheduleEntity, so every signature in this class moves to that type. That includes the explicit lambda parameter types inside forEachIndexed and the also block in the merge path. I plan no behaviour change. Day merging, the rule that the last matching index wins, treating a different subtype as never matching, and the throw on an unlisted subtype all stay exactly as they are.

I could add a typealias so the old name keeps compiling, but that leaves two names for one thing, which is what I want to get rid of. So I am changing the declarations directly. The merge result model already imports the type from app.core. I still need to confirm where that class is declared and that its data-class fields and copy() semantics match what this generator relies on.

The change can't stop at this file. The edit fragment holds scheduleList, scheduleName, entitySchedule and oldEntitySchedule under the old type. Its constructor, deleteSchedule, getScheduleLabel and setList use it too. The thermostat parser builds and returns the old type in parseSchedule. The adapter's lists, click and switch callbacks, originalData and its view-holder onBind methods use it as well. There are probably more callers, and I'll search the project for every remaining reference, including imports. The risky spot is the unchecked cast in the edit fragment's network-mapper handler, where valObj is cast to the schedule type. That compiles no matter what, so I need to check that whatever produces valObj for ADD_SCHEDULE now produces a ScheduleEntity. Otherwise it fails only at runtime.

The edge cases are the existing ones and should be left alone. getDays uses non-null assertions on days and on disabledDays ?: days. isDaysAndTimeSame asserts days on both sides. mergeScheduleList first drops any entry with the same non-null scheduleId. The live-list contract of getCurrentScheduleList has to stay, since callers mutate it on purpose.

A test should pin down that behaviour is unchanged under the new type. For example, the basic-info string for days "1,0,1,0,0,0,0" should contain "1010000" followed by the other fields in the same order. A new schedule whose settings match an existing one should merge its days into the last matching entry. An edited schedule with the same id should replace its old version instead of merging with it. setScheduleList should store copies, so mutating the input afterwards doesn't affect the stored list. I'll also check that the parser still yields one schedule per entry that has at least 7 fields, now typed as ScheduleEntity.